In the retailer request list, rows do not show the user's edits after they are re-bound. When a row is scrolled back into view or re-bound after a change, it shows the originally loaded retailer and bag count instead of what the user entered. Pressing remove on a row that is in the middle of being removed can also act on an invalid position. Rows should always show the current edited values, and stale remove taps should be ignored.

The adapter keeps two lists. Both start out holding the same item objects, but edits replace entries in mdataList only, so dataList keeps the original values. In onBindViewHolder, the spinner's default selection compares dataList.get(position).getCurrentSelectedRetailerId() against each retailer_id, and etBags is filled from dataList.get(position).getBags(). So once an entry in mdataList is replaced, any re-bind puts the old retailer and old bag count back into the row, and the user's input seems to vanish. The fix is to read from mdataList in both places and leave dataList as the untouched original. I will update the comment on the fields to say that rows are bound from mdataList. getItemCount and the remove logic probably already work on mdataList, but I still need to check that, because mixing the two lists is the bug here. The Integer-to-int unboxing when the current id is null, and the "null" text for a null bag count, are not changed by this.

In the remove click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a removal animation is running or right after notify calls. removeRetailerQuantityData would then get -1. I return early in that case, before the count check. A test should edit a row, force a re-bind, and check that the spinner and bag field show the edited values. It should also check that a remove click with NO_POSITION does nothing.